Three song-list screens (the artist, album and smart song lists) each carry the same block of SongListCallback handlers. A row tap plays, the toggle toggles, and the other four row actions do nothing. This copy-paste invites drift and puts work on every new screen that lists songs. I want that shared behaviour defined once, so any screen that handles song-list interactions gets it automatically, with no change to what users see.

Today SongListOfArtistFragment, SongListOfAlbumFragment and SongListFragment each implement both OnSongListFragmentInteractionListener and SongListCallback. Each repeats the same six overrides. onSongItemClicked forwards to onPlay, onToggleSongClicked forwards to onToggle, and addToPlaylistClicked, addToCurrentListClicked, onDownloadSongClicked and onRemoveDownloadClicked are empty. The repetition exists only because the present SongListAdapter reports rows through SongListCallback, while these older screens speak the onPlay/onToggle language of the listener interface.

Every screen that implements the listener wants exactly this mapping. So I make OnSongListFragmentInteractionListener extend SongListCallback and give it default bodies for all six methods there. Kotlin interfaces allow default implementations, and the defaults can call the listener's own onPlay and onToggle. I could instead pull the block into a shared base fragment, but the three fragments have different superclasses (Hilt_SongListOfArtistFragment, Hilt_SongListOfAlbumFragment, BaseFragment), so the interface is the only common point. After that, each fragment drops SongListCallback from its supertypes and loses its override block. The artist fragment also drops its now-unused SongListCallback import. The explanatory comment moves onto the interface, reworded to "screens".

The catch is that any other implementer of OnSongListFragmentInteractionListener now silently picks up these defaults. I still need to check whether anything else implements it and expects different behaviour, or already defines these methods with other signatures. Any place that passes a fragment where a SongListCallback is expected should still compile, since the listener is now a subtype. A test should pin down that a row tap on each screen still reaches onPlay with the song and its list, that the toggle reaches onToggle, and that the four other actions do nothing.